The side-nav small upsell card file no longer compiles against the current UI and resource libraries. The previews build their titles with a `.text` helper and point the card images at named assets such as "upsell_bg_MED". The medium card passes `buttonColor` to `SmallButton`. The file needs to build again, and the previews need to render on their own without depending on those background images.

Right now the `Previews` composable builds two `SideNavMenuSmallUpsellContent` instances. Each title comes from a `"...".text` extension, and each `imageUrl` is an `ImageValue.Named` whose name is made by joining "upsell_bg_" with the treatment enum's name. `MenuUpsellCardMed` calls `SmallButton` with `buttonColor = content.treatment.ctaColor`. These call sites probably stopped lining up with the shared libraries. The button's parameter is now `backgroundColor`. Titles are built with `StringValue.of(...)` instead of the `.text` helper. The fix is to rename the argument, import `StringValue`, and build the titles through its factory. Other modules are being brought into line the same way. For example, `WeighInReminderService` now reads `isCompleted` as a property rather than calling it.

For the images, I could keep the enum-name trick, but it silently depends on drawables named to match, and the previews don't need that. I'll set `imageUrl = null` and change the comment to say the previews show no image. I still need to check that the card composables handle a null image cleanly. That is probably already supported, since the parameter accepts null. If nothing else uses `ImageValue`, its import becomes dead and should be checked. A compile check is the main thing to verify. A screenshot of the MED and HW previews, with no background, would confirm the null-image path and the CTA color.